ChannelState keeps its digit-entry callback in a field called `channel`. That reads like a channel object, and it sits right next to `events.channel`, which really is one. The field and constructor parameter should be named for what they are, the callback fired once typed numbers are confirmed, and every caller should be updated to match.

Right now ChannelState takes a Function1 in a constructor parameter called `unaryFunction` and stores it in a public field `channel`. Its null check already passes the string "onChannelNoConfirm", so the intended name exists but the code doesn't use it. PlayerTimers.confirmNumbers debounces `state.events.channel`, clears `nameState`, and then calls `state.channel.invoke(it)`. With two different things called "channel" on one line, it's easy to misread which is the event stream and which is the callback.

I'll rename both the field and the parameter to `onChannelNoConfirm`. That matches the existing w0 message, so the runtime error text stays the same. The only read of the field I know of is in PlayerTimers, and I'll update it. Other code that touches the field probably still needs a search. MainScreen builds ChannelState with a positional lambda, so its call is unaffected. Behaviour doesn't change, so no new test is needed. Any existing check that typed digits trigger `playNumber` after the debounce should still pass.